Three test classes each carry their own private helper for choosing an entry from a row's overflow popup menu, and the copies have drifted apart. One finds the popup through a hidden framework window registry and clicks a child row view. Another casts every view to a view group without checking. A third never lets the main looper run after the click. They should all pick menu items the same way: through the popup Robolectric reports as most recently shown, followed by a main-looper idle. That keeps the share, delete and edit tests consistent and less fragile.

Right now ResumeDesignsTest has its own popupItem helper. It asks WindowManagerGlobal for the view root names, takes the last root, searches it for a ListView, and calls performItemClick with list.getChildAt(index) and getItemIdAtPosition(index) before idling. That leans on a hidden framework class and assumes the popup is the newest window root. It also depends on the list having laid out a child at that index, and getChildAt would quietly hand back null if it had not. SavedImagesTest has a pick helper that goes through getLatestPopupWindow instead, but its findList casts each view to ViewGroup with no instanceof check, so a leaf view would throw. CoverLetterScreensTest's menu helper has the safer recursive search, but it does not idle afterwards. All three do one job, and each has its own rough edge.

I'll pull this into one small helper in the shared testing package, next to FileProviders. It will take the latest popup window from the application shadow, search its content view for a ListView using the instanceof-guarded recursion, call performItemClick(null, index, index), and then idle the main looper. Passing a null view matches what two of the three tests already do, and the popup's item listener probably only looks at the position. The getLatestPopupWindow route is the one two of the callers already use. It avoids the hidden window API, so I'm standardising on it rather than on the ResumeDesignsTest approach. ResumeDesignsTest then loses its popupItem and findList along with the WindowManagerGlobal and ListView imports. SavedImagesTest loses pick, findList, and its ListView and PopupWindow imports. CoverLetterScreensTest's menu keeps its dots click and delegates the pick.

A few edge cases need thought. getLatestPopupWindow only gives back the most recent popup, so every pick has to come right after a fresh click on the dots. Every call site already does that. If no ListView turns up, findList returns null and the call fails with a NullPointerException. That is an acceptable way for a test to fail. One behaviour does change: CoverLetterScreensTest's menu now idles the looper after the click. Tests that idled on their own afterwards should not mind an extra idle, but it is worth checking whether any of them asserted on state before the looper ran.

The existing assertions are enough to pin this down. A share pick has to start an ACTION_SEND intent with the right MIME type and a stream extra. A delete pick has to raise the confirmation dialog, where the negative button keeps the file and the positive button removes it. The edit pick in ResumeDesignsTest has to start an intent carrying isFromAdapter. Once all three classes go through one helper, a single correct implementation covers every popup-driven test.